Tapping a signed document should behave like tapping a pending one: the screen needs the document's id, file path, title, description and organ name to open it. Today the signed-list callback takes a different shape: id, title, description, time, date and signers, plus a separate info-click. That mismatch forces the two lists to be wired up in two different ways.

Right now SignedInterface declares onClick with a non-null id, title, description, time and date plus an unannotated signers list of EmzaSignedSignerItem, and a separate onInfoClick taking a View, documentId, title, description and budgetCode. PendingInterface is being reduced to a single onClick(certificateId, filePath, title, description, organName), and the signed-list adapter will call onClick with the model's id, filePath, title, description and organName. So the signed interface has to match that signature, or the adapter won't compile.

I'm dropping onInfoClick and the NonNull annotations rather than keeping a second method. The adapter never calls an info click, and model fields like filePath and organName may be null, so non-null contracts would be misleading. The android.view.View, NonNull, EmzaSignedSignerItem and List imports go away with them. Every implementer of SignedInterface still needs a look: each one must drop onInfoClick and take the new arguments. A test should check that a row tap delivers those five values in order and does nothing when no callback is set.